The `accepting()` test helper answers every call with Unit, so it cannot stand in for dependencies whose methods return an RxJava Completable, such as EnvironmentRepository. The TFA sign-in and creation tests each hand-build their own proxy for this. The helper should cover such dependencies too, so those tests can use it directly.

Right now `accepting()` in TestNetworkStack builds a dynamic proxy whose handler returns Unit for every method. That is fine for interfaces whose methods return nothing. For a method typed Completable, though, the caller gets Unit back, and the cast or subscription probably fails. That is why TfaSignInTest and TfaCreationTest each write their own Proxy that returns Completable.complete() and then pass it to SetActiveEnvironmentUseCase.

I'll make the handler check `method.returnType`. When it equals `Completable::class.java` the proxy returns `Completable.complete()`, and otherwise it keeps returning Unit. I'm not returning Completable.complete() for everything, because an existing `accepting()` dependency may have a method with some other return type, and I don't want to change what it gets. The check uses exact class equality, so a method that returns a Completable subtype, or some other Rx type such as Single, still gets Unit. I'll handle those only when a test needs them. The helper needs the `io.reactivex.Completable` import.

Both TFA tests then drop their custom proxies and the now-unused imports, and pass `accepting()` to SetActiveEnvironmentUseCase. They should keep passing as before, which shows the completed Completable reaches the login flow.